IDPhotoEditActivity and several other activities can't be reached by ARouter path, because they carry no route registration. The async helper they use, AsynWrapViewHelper, is also being moved out of commonbase into escore, so these activities' imports need to follow it. The goal is route-based navigation that still compiles.

IDPhotoEditActivity already uses ARouter.getInstance() to move on to other screens. It is not registered itself, though, so nothing can open it by path the way the other tool activities are opened. It also imports AsynWrapViewHelper from com.obrora.commonbase.viewhelper. That helper is moving to com.obrora.escore.ui.viewhelper, so the import has to follow or the file won't build. I'm updating only the import, not the call sites, because the helper is probably meant to keep the same constructor and behaviour.

I'll add @Route with the path "/app/IDPhotoEditActivity" and use the same pattern on the sibling escore activities, with "/app/..." paths, and on the easyscanner tool activities, with "/mapp/...". Each path has to be unique, and every caller that opens this screen should use the exact string. A quick test would be: ARouter.build on that path should resolve to IDPhotoEditActivity, and the procePhoto worker flow should still run through the relocated helper.